The chat screens, including the new one-to-one chat panel, can only build plain text messages for sending. Users also need to send voice recordings, photos picked from the gallery, faces from a face package, and custom JSON messages, and in groups their messages should show under their group name card. Every outgoing message should look like the user's own in the list right away: owner, sender id, time and a readable summary such as "[语音]" or "[图片]". Without this, the new chat panel cannot send anything but text.

Today buildTextMessage creates a MessageInfo and wraps a TIM text message from V2TIMManager's message manager. It sets type MSG_TYPE_0x00 and uses the text as content. It then marks the message as the user's own: setSelf(true), the sender taken from IUserModule's user id, and the time as the current second. Nothing here builds any other kind of outgoing message. The new C2CChatPanel hands a MessageInfo to C2CChatManager.sendMessage, and the chat input presumably produces voice, photo, face and custom messages, so each of those needs a builder that fills the same fields.

I don't want to copy the self, sender and time block into five more methods. I'll move it into one private helper, own, that takes the TIM message, the type and the content string. buildTextMessage becomes a call to it. The other builders use the matching createXxxMessage and type: custom data as UTF-8 bytes with MSG_TYPE_0x80, sound with MSG_TYPE_0x30, image with MSG_TYPE_0x20, face with MSG_TYPE_0x70. The content is the string the lists show: the caller's text for custom messages, and "[语音]", "[图片]" or "[表情]" for the others. Voice and image also record the local file in setDataPath so the list can show the file before any upload URL exists. Group variants reuse the plain builders and only add setFromNickName with the name card. I'm not adding a group flag to every builder.

Edge cases. The recorder gives the duration in milliseconds, while createSoundMessage takes seconds, so the builder divides by 1000. Photos arrive as a Uri. I resolve the path with the photopicker's UriUtils.getPath, which needs a Context, so I'm adding the android Context and Uri imports. When no path comes back I return null rather than a message with no file, and callers have to check for that. I still need to confirm the chat input does. Face codes go over as UTF-8 bytes together with the package index. BaseMvpFragment gains context and logTag fields for the chat screen, which probably passes that context to buildImageMessage.

Tests should check that each builder sets self, the sender id, the type and the summary content. They should check that the group variants carry the name card as the nickname, that a voice or image message keeps its data path, and that a Uri with no path gives null. SingleChatScreenTest already sends buildTextMessage("hi there") through C2CChatManager on the in-process IM. That should keep passing, which shows the text path still works after the refactor.